The DES screen rejects or accepts keys, IVs and input for the wrong reasons. In plain-text form, key and IV length are counted in characters, but the cipher uses their bytes, so a key with an accented letter passes the check and then has the wrong size. With padding off, the block check counts characters of the raw field, even when decrypting Base64 or hex text. Decryption also reads hex ciphertext as Base64 when it fits both. Key, IV and block checks should follow the real bytes, and hex ciphertext should decode as hex.

Right now the plain-text branch for the key checks `textoLlave.getText().toString().length()!=8`, and the IV branch in CBC does the same with `textoIv`. The key is then built with `getBytes()`. For ASCII the two counts agree. For a letter such as "ñ", the default encoding is probably UTF-8 and gives two bytes, so eight characters pass the check but produce more than eight bytes. DES is then handed a key or IV of the wrong size. Counting `getBytes().length` in both checks fixes this at the point where the user's text becomes bytes. The same fix belongs in the AES screen's plain key and IV checks, so the two screens stay consistent.

The no-padding branch has the same character-versus-byte problem, plus a worse one. It takes `textoEntrada.getText().toString().length() % key.length` whether we encrypt or decrypt. When decrypting, the field holds Base64 or hex, and the length of that text says little about how many bytes it decodes to. So valid ciphertext can be refused and bad ciphertext can get through. I'll keep the early check for encryption only, counted in bytes (16 bytes pass, 20 leave 4 and are refused). For decryption, the check moves to after decoding and tests `plaintext.length % key.length`, using the same `crypto_error_txt_long_llave` message. I considered computing the decoded length before decoding, but decoding first is simpler and exact.

The decode order is the third problem. The code tries `CheckFormat.esBase64` before `CheckFormat.esHex`. Hex text for whole 8-byte blocks is 16 hex characters per block, which is also a multiple of four, so it probably passes the Base64 check too. Hex ciphertext would then be decoded as Base64 into garbage. A string like "abcd" is the simple case. Trying hex first is the better order because hex is the narrower format. The XOR screen already tries hex first, so this matches it. The cost is that real Base64 made only of hex characters is read as hex. That is rare, and the comment should say which way the ambiguity falls. Newline stripping stays as it is, so Base64 wrapped across lines still passes.

Edge cases: padding on skips every length test, as before. An empty input still gives zero bytes, which is a multiple of the block size. An input that is neither hex nor Base64 now returns `crypto_error_formato_entrada` before any length check. The later `crypto_error_tam_llave_iv` comparison is still there, and it is now fed byte-accurate lengths.

Tests should cover these cases. An eight-character key containing a non-ASCII letter is refused, and eight ASCII characters are accepted. The same holds for the IV. With padding off, 16 bytes of text encrypt and 20 are refused. In decrypt mode, 32 hex characters decode as hex into 16 bytes, and a decoded length that is not a multiple of 8 without padding gives the block-length message. Wrapped Base64 ciphertext round-trips.